When the gem setter, shop or dice screen is opened, its item panel can still show a refusal message (such as not enough gold) left over from the last time a screen was used. A freshly opened screen should start with no leftover refusal shown.

drawShop draws the shared panel for the gem setter, shop and dice screens: the frame with its title, the hero's gold from Actor.player.currency[0], and the header. The item panel reads the static notice, which holds the last refusal. Nothing clears it when one of these screens opens, so a message left by the previous visit reappears on the next one. The tests now also check a full-bag refusal at the shop and a gold refusal at the gem setter, which makes leftover notices more likely to carry over between screens.

cursorFrame being 0 marks a screen that has just opened, so I clear notice in drawShop when cursorFrame == 0. That puts the fix in the one place all three screens share, rather than in each entry path. A refusal raised while the screen is open still shows, provided cursorFrame has moved past 0 by then; I should confirm that. A test should enter a screen after a refusal and check that notice is null.